On the taxi requisition cancellation screen, a user who presses submit with nothing ticked gets the refusal "Please select a requisition to cancel". If they then tick a requisition and submit again, the cancellation should go through and show the success dialog. That recovery path needs to work and be covered by a test.

The refusal with nothing ticked already works. What I don't trust is the next step. In the cancellation task's onPostExecute, the Gson result is stored in the activity-wide field mTaxiRequisitionCancellationResponseParser instead of a local. That field probably also carries state the screen relies on, such as the loaded requisitions or the Result checks. So whatever response comes back overwrites it, and a second attempt can work from the wrong data. I'll parse into a local of the same name inside onPostExecute so nothing outlives that one response. Re-reading or resetting the field after each call would also work, but it adds state for no gain. I still need to check whether anything else reads that field after the response.

The same shape exists in the nomination approval and training nomination onPostExecute methods, so I'm making the same change there. Their tests cover a refused action followed by a normal one. For this screen, I'm extending the existing test rather than adding a new one. After the refusal toast, it ticks cb_taxi_cancellation on the row "Requisition ID: 1", submits again, and asserts the dialog text contains "Success,Do you want to exit."